When the bank list request for a local bank transfer is refused by the server, the refusal is not reported as an error. It flows into the list-building step as if it were a normal answer. That step also hands the full bank list to the screen before the request has actually finished. A refused request should reach the screen's error path only. The full list should reach the screen only when the display list does, so the screen never shows a partial or inconsistent state.

Right now `accountRepository.getLocalBanks(...)` goes straight into `.map`. Whatever comes back, a refusal included, gets mapped into the display list with its title rows and without KHQR codes. At the end of that mapping, just before it returns, `view?.addOriginalList(localBanks)` is called as a side effect. That has two problems. A refused response never reaches `error()` in the `ResponseObserver`. And the view gets the original list from inside the mapping step, probably off the main thread. It can also get it before a later step in the chain fails, so it may hold an original list even though `onGetLocalBanksSuccess` never runs.

I'll put `ResponseHandler.process()` in front of the mapping. That is meant to turn a refusal into an error before any mapping happens, though I should confirm that is what it does. Inside `map` I'll stop touching the view and only save `localBanks` in a local `originalList`. Then in `success()` I hand it over with `originalList?.let { view?.addOriginalList(it) }`, just before `onGetLocalBanksSuccess(value)`. That keeps the current order of the two calls and puts both on the same callback. I'm keeping the cash-type rewrite ("in" becomes "out", everything else unchanged) and the mapping logic as they are. A test should check three things. A refused response calls neither `addOriginalList` nor `onGetLocalBanksSuccess`. A successful one calls `addOriginalList` with the unfiltered list and then `onGetLocalBanksSuccess` with the display list. A null view causes no crash.